The reminder flow lacks test coverage for the case where the user refuses the notification permission. Someone can open settings, tap the add button on the time picker, and then deny POST_NOTIFICATIONS. The reminder should still be saved with the default twice-a-day times of 08:00 and 18:00. Both alarms should be scheduled. Deleting the reminder from its screen afterwards should clear it and return the user to home. A test should guard this path, because on newer Android versions a denied permission is common and must not lose the user's reminder or leave it stuck.

Today the file's tests cover reminder alarms and the dialog activity that records an alarm type. Judging by the last existing test, that activity finishes and stores 1023 as the active alarm type for the task and day. No test covers the permission prompt that appears when a reminder is created from the settings entry. The likely flow is this: tapping addFab on the TimePickerFragment asks for POST_NOTIFICATIONS first, and the reminder is saved only once the result comes back. If the denied branch dropped the save, or scheduled only one alarm, nothing would catch it.

I want a single end-to-end test that drives the real activity, not one that calls the save helper directly, because the bug would sit in how the permission callback is wired. The test launches MainActivity and opens settings through the action_settings menu item. It asserts the current fragment is a TimePickerFragment, clicks addFab, and checks that getSpecialAlarmItem is still null before any result arrives. That null check pins down that saving waits for the callback. Next I read the last requested permission from ShadowActivity, assert that it is POST_NOTIFICATIONS, and feed back PERMISSION_DENIED through onRequestPermissionsResult. I need imports for PackageManager and ShadowActivity.

After the denial, the test asserts that the stored reminder has hour 8 and secondaryHour 18 and that AlarmManager holds exactly two scheduled alarms. Then it navigates to actionReminder, clicks action_delete, and checks two things: the special alarm item is gone, and the destination is nav_home. One thing I still need to confirm is whether delete also cancels the scheduled alarms. I am leaving that out of this test and only checking the stored data and the navigation.